The staff test for marking attendance only passes on weekdays. It opens the mark-attendance screen and waits for today's classes, but on a Saturday or Sunday the seeded timetable has no classes for faculty1, or not the expected two. The test then times out or fails its count. The suite should pass on any day of the week. On a weekend it should check the most recent Friday, which is still inside the last seven days the calendar allows, and it should still find faculty1's two classes there.

Right now todaysClasses opens tile 22 and waits for sessionMap to fill. It then picks the "2026-27 Odd" session and "Bachelor of Technology", and waits for the adapter to hold items for the calendar's default day, which is today. facultyMarksAttendanceFromTheCalendarAndTheClassKeepsTheMarks then expects exactly two rows. Its comment says faculty1 teaches two classes on the seeded Monday timetable, but the seed probably gives the same two classes on every weekday. So the real dependency is on today being a weekday, and a weekend run breaks it. Saturday either has nothing or a different set of classes.

The fix is to tap a weekday in the calendar when today isn't one. I work out the day as today minus max(0, dayOfWeek − 5). Monday through Friday map to themselves, Saturday goes back one day and Sunday goes back two, so both land on Friday. That Friday is always within the last seven days, and the screen keeps those days selectable. I prefer a real tap on the calendar cell over setting a selected date directly on the activity. Tapping drives the same listener a user would hit, and I don't want to depend on internals of the activity that may not exist.

There is a month-boundary case. If Friday falls in the previous month, the calendar shows the current month, so the Friday cell isn't there. The activity probably fetches classes for the month on display, so I call goToPrevious on calendarView before picking the session and degree. That way the month's data loads for the right month. After the pickers I call settle() so the calendar and today's own load are finished. Only then do I tap, so the tap isn't overwritten by a late default selection.

To find the cell, I filter the calendar's views for the library's DayView. It is a CheckedTextView, and I require it to be shown and enabled. I then read its date with ReflectionHelpers.callInstanceMethod(v, "getDate"), because that accessor probably isn't public, and compare it to a CalendarDay. This library's CalendarDay.from takes a zero-based month, so I pass getMonthValue() − 1. The shown and enabled checks matter for two reasons. Out-of-month padding cells can carry the same date in neighbouring pages, and a disabled date must not be picked by mistake.

The imports needed are CalendarDay, LocalDate and ReflectionHelpers. The Monday comment in the faculty test gets reworded to say each weekday. The test should still assert two classes and then go on into taking attendance for Operating Systems. When today is a weekday the path doesn't change at all, because no tap happens, so the existing assertions cover both cases.